The chat message view inflates a generic detail-section layout instead of its own chat message layout. Because of this, the retry style puts the header drawable on a divider rather than behind the message, so failed messages don't look like retryable bubbles. The view should use its own chat message layout, and the retry style should apply the header drawable to the message background.

Right now `TdaChatMessageView` lazily builds a `DetailSectionBinding` by inflating it into itself. That binding belongs to a different screen section, so everything the view touches is that layout's ids. `setRetryStyle` wires the retry click and text colour onto `messageText`, but sets the header drawable on `divider`. That is the wrong element for a message bubble, and it is why the retry look is off. The fix is to type `binding` as `TdaChatMessageViewBinding` and point the drawable at `messageBackground`. The click listener with `DEFAULT_INDEX` and the colour handling stay the same.

I'll get the binding through `ChatMessageViewBindingFactory(this)` rather than calling `inflate` directly, and cast the result to `TdaChatMessageViewBinding`. That cast will throw if the factory ever returns another binding type, so the factory's return type still needs a look. Other callers of `binding.divider` or other `DetailSectionBinding` ids in this view probably need updating too. Because `binding` is `@VisibleForTesting`, a test should check three things after `setRetryStyle`: `messageBackground` carries the given drawable, `messageText` has the given colour, and clicking it invokes the retry listener.